The binding classes, ButtonBarBinding3 among them, override their base class through single-letter methods (p, n, z, s, h, u). It is unclear which is invalidate-all, which runs the binding pass and which requests a rebind. The methods should carry the usual data-binding lifecycle names, with matching visibility and argument order, so the classes are readable and behaviour stays the same.

In ButtonBarBinding3, p() sets mDirtyFlags to 0x1 and calls u(). n() reports whether any flag is set. z() accepts every variable id without storing anything. s() always returns false. h() clears the flags and, when flag 0x1 is set, applies the right-container padding from a dimension resource. Nothing in these names says what role each one plays, and a comment inside h() even points back to p(). I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I am not just adding explanatory comments, because callers and every sibling binding use the same opaque names.

This cannot stay inside one file. Java does not let an override narrow visibility, so the base declarations have to become protected for onFieldChange and executeBindings. onFieldChange also changes its argument order to (localFieldId, object, fieldId). Every dispatcher that calls it probably needs checking so that fieldId and object do not get swapped silently. The same renames have to go into QualitySettingBinding, the toolbar, tabs, player and button bindings, including their calls to y, f and u. Tests should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it and still applies the padding. They should also confirm that setVariable returns true for any id and onFieldChange returns false.